The event filter in GlobalAttrHandler has a predicate named isAllowedEvent, yet no event is ever blocked. It only decides whether an event gets the login, net and order flags. The name misleads readers, and the predicate's when expression has untidy syntax. Readers should be able to tell what the check does.

Right now isAllowedEvent returns false for "USER_INFO" and "DEVICE_INFO" and true for every other name, including null. When it returns true, the handler copies params into a new HashMap and adds the login, net and order flags as "1" or "0". When it returns false, the event keeps its params as given. The comment above the call already says this. "Allowed" suggests the other two events are dropped or rejected, which does not happen, so I'm renaming the predicate after what it really controls: whether global attributes get attached. That name matches the comment. While I'm there I'm taking out the stray semicolon and the redundant `return` inside the else branch of the `when`. Both compile, but they read oddly in a `when` used as an expression.

Behaviour stays exactly the same. The set of names is unchanged, and null still goes to the else branch. The function is private, so the call site in this file is probably the only one to update. A test should check that USER_INFO and DEVICE_INFO keep their original params untouched, and that any other name, null included, comes back with all three flags. That pins down that the rename changed nothing.